The ad screen class is hard to follow because many of its names say something different from what the code does. A method that shows the error screen is named like a focus check. A method that shows the ad is named like a history query. Several static fields hold screen layouts or a soft-key icon but are named like banner sizes or states. The ad object's URL is read through a field called "name". I want everything renamed to match its actual role, with no change in behaviour, so the ad flow can be maintained safely.

The class drives a small ad flow. It shows a ready prompt, then a loading screen while a loader thread fetches ads, then either a notice and the ad, or an error screen. The flow works, but the names mislead at almost every step. `screenType2` is only used as the layout of the loading `AdScreen`, and `retryType` only as the layout of the error screen. `readyState` is never a state: `layoutItems` compares it with `layout` to stretch the prompt screen to the full `Gfx.screenWidth`. `bannerHeight` is not a height at all. It is the value handed to `rightKeyCode` and returned from `getRightKey` for states 0, 1 and 3, so it is the right soft-key icon.

The two public static helpers are worse. `isItemFocusable(int)` pops an existing `AdScreen`, builds an error screen, stores the code and pushes it, so it shows an error. `hasHistory()` returns early when `ads` is empty and otherwise pushes a screen for the first ad, so it shows the ad. Anyone reading `LoaderTask` or the key handler would guess wrong about both. I'll rename the fields to `loadingLayout`, `errorLayout`, `promptLayout` and `rightKeyIcon`. I'll rename the methods to `showError` and `showAd`.

I considered leaving the old method names as thin wrappers to limit the spread of the change. The callers are few, though: the key handler, the initialiser's catch block, the empty-ads branch, and `LoaderTask`'s three response-code branches. Keeping both names would only keep the confusion alive. I'll update every call site directly and not keep aliases. The initial values stay exactly as they are: 1, 1, 3 and 1. Only the identifiers change.

`handleKey`'s parameters are currently called `isRepeat` and `loaded`, which hardly fits a key handler's flags. They are passed straight through to `super.handleKey`. I'll name them `isLocked` and `noWrap`, matching what the base `MenuView` parameters probably mean. `Panel` gets the same treatment so the overrides read consistently. Java doesn't care about parameter names for overriding, so this is purely for readers.

`exitAd` opens `banner.name` as a URL. That field on `ImageRotator` holds the ad's link, so it is being renamed to `url` there, and this call site has to follow or it won't compile. The other files that touch these members need the same care. `LoaderTask` calls the error helper, and `Panel` is already being adjusted for a related field rename on `Location`. Anything else that references `ImageRotator.name` or the old helper names still needs a search before I'm done.

Since nothing should change at runtime, tests should pin the existing behaviour. The error screen is pushed with layout 1 and the given error code. Any `AdScreen` already on top is popped first. A screen with layout 3 gets `contentLeft` 0 and full screen width. `getRightKey` returns 1 for states 0, 1 and 3 and -1 otherwise. Key action 4 closes the ad screens and pushes the first ad only when `ads` is non-empty. `exitAd` opens the first ad's link. A clean compile across all callers is the other half of the check.